The stem/branch restraint label in the four-pillar flow view ("盖头" when the stem controls the branch, "截脚" when the branch controls the stem, empty otherwise) is computed through a helper named just `c`. That name says nothing about what it does, so anyone reading GeJuBaZiModel has to dig into the utility to see what ends up in each pillar's relation field. Call sites should read clearly while the labels for the year, month, day and hour pillars stay exactly as they are.

GeJuBaZiModel builds one SiZhuLiuTongModel per pillar (year, month, day, hour). Each one gets the stem, the branch, the stem's remark, the first branch remark (or "" when the list is empty), and a relation string. That string comes from `SiZhuLiuTongRelationsUtils.c(stem, branch)`. The opaque name is the whole problem. The object is being given a readable form with `getRestrictiveRelation`, which maps both characters to elements and returns "盖头", "截脚" or "". So the four call sites here need to switch to that name.

This is a pure rename at the call sites. The arguments keep their order, stem first and branch second. That order matters because swapping them would turn 盖头 into 截脚. The surrounding construction is untouched, including the empty-list fallback for the remarks. I'm not keeping `c` as an alias, because a second name would keep the confusion alive. Any other callers of `c` in the project still need a look so the build doesn't break. A test should pin down the relation for a known pair: 庚寅 gives 盖头 (metal controls wood), 甲申 gives 截脚, a producing or same-element pair gives "", and a non-stem or non-branch input gives "". It should also check that the pillars built here carry the same relation the helper returns.